The class that reads and writes Cobb angle markups is called CobbAngleTool2. The name says nothing about what it does, and it reads like a second copy of CobbAngleTool, the annotation class. Give it a name that matches its role as the reader/persistence handler, so the registry and factory code are easier to follow.

MeasurementRegistry maps CobbAngleTool.class to CobbAngleTool2.createToolFactory(). That factory builds CobbAngleTool annotations. Its getReader and getWriter each return a fresh CobbAngleTool2, which the class comment says is fine because the class holds no state. The "2" suffix makes the class look like a newer version of CobbAngleTool, when it is really the MeasurementReader/ToolPersistence handler for the "CobbAngleMeasurementTool" TOOL_NAME. Several of the other handlers registered next to it use handler- or descriptor-style names, such as EllipseMeasurementHandler and TextAnnotationHandler, so I'm renaming it to CobbAngleMeasurementHandler to match.

This is a pure rename. TOOL_NAME stays as is, so stored markups are still read and written under the same key. Inside the class, the unused `tool` field type and the two `new` calls change along with the class name. In the registry, only the factory reference changes, and the key stays CobbAngleTool.class. Any other references to CobbAngleTool2 elsewhere probably need updating too. A test should check that the registered factory still hands out a working reader and writer and still creates CobbAngleTool annotations.